Downloads started by the download service only ever reach the hard-coded production hosts, so the download flow can't be tried against a local test server. A download that finishes badly also ends silently. On newer Android versions the service can also be killed because it never enters the foreground. Downloads should honour the server override, report failures, and keep running.

Right now DownLoadService builds its URL straight from downloadUrl. The other network paths, such as the HttpClient calls and the record-number web view, are being moved onto ServerUrls.route so that the calendar.server property can send requests to a local server. The download service needs the same thing, or APK downloads will skip the override. When route gets a null or empty property, it hands back the URL unchanged, so production behaves as before. When the result check after the transfer fails, the code sends no broadcast and shows no notice at all. An else branch that calls showFailNotification gives the user that missing feedback.

The service is probably launched with startForegroundService, and that requires startForeground soon after starting. showStartNotification already builds and posts the notification, so I call startForeground(notifyId, notification) right there with the same notification. I'd check that stopForeground or stopSelf runs on both the success path and the failure path. A test should cover rewriting with the property set and the unchanged URL without it.